When the gallery's resume refresh runs before the status panel's views are bound, the first touch of the mail button throws. The rest of the refresh is then skipped and only logged. The non-mail parts of the refresh should still run early, and the mail button should simply be left alone until its views exist.

Right now onResumeOfMainfrm calls into the mail/unread block at once. It checks NixDeviceAdmin.shouldShowSetPassword and then calls setText and setVisibility on mail and unread. If the status panel hasn't bound those views yet, the first access throws. The outer catch logs it and everything after it in the method is lost. The comment at the call site even describes this as expected behaviour, relying on onInitNixHomeScreen to run it again later.

I'd rather guard the mail section than lean on the exception. When mail or unread is null, the mail/password branches are skipped, but the rest of the refresh still runs. The guard only needs to sit at the head of that if-chain, so the existing else-if branches keep their logic. I'll rewrite the call-site comment to match.

Edge cases: one view bound and the other not. Either being null skips the whole mail block. A test should pin down that with unbound views the refresh finishes without logging an error and the later work still happens. Once the views are bound, the "Set Password" state should still apply.